In ExtendedLayout's colour setup, each branch builds the `cores` array through a throwaway local `coresB` and then copies it into `cores`. This makes a simple step harder to read. The array should be assigned directly, with no change to the colours produced or to the drawing.

Right now each branch of the colour parsing declares `int[] coresB` and then assigns it to `cores` on the next line. In the branch with no colour list it is two transparent entries from `Color.parseColor("#00000000")`. In the one-colour branch it is `{0,0}`, doubled so the gradient gives a flat fill. In the list branch it is a new array of `lista.length`. The temporary adds nothing: it is never used again, and the later writes to `cores[0]`, `cores[1]` and the indexed loop go through `cores` anyway. So I can assign `new int[]{...}` or `new int[lista.length]` straight to `cores`.

The behaviour must not change. This covers the early return when `BorderWidth` and `CornerRadius` are both at or below zero. It also covers the "#010101" marker being turned into transparent. It is a pure refactor. A check could confirm that a single colour still gives two equal entries and that an N-item list gives N colours.